A ScrollStr whose text is narrower than its box draws that text starting at the box's left edge, even when the anchor is HCENTER. A short string in a centred scrolling label should stand still in the middle of its box. Otherwise short labels look misaligned next to other centred UI text.

In the ScrollStr constructor, setStr(s) is called first, before showX, showY, showW, showH, the colours and anchor are assigned. Whatever setStr works out from the text, probably whether it fits and where it starts, is therefore computed against zeroed fields. With a width of zero, every string looks too wide, so it is treated as scrolling and begins at the left edge. A later setStr call on an existing instance would see the real fields, so only the constructor path is wrong. The simplest fix is to move setStr(s) to the end of the constructor, after all fields are set. That is better than duplicating setStr's layout logic inside the constructor.

The test builds a "ab" ScrollStr in a 200-wide box with HCENTER|TOP and paints it onto a black image. It then finds the leftmost non-black pixel and expects it near 100 minus half of Tools.myFont.stringWidth("ab"). A tolerance of 2 covers glyph side bearings.